The K-line story page no longer builds against the reworked section layouts. Its generated binding now exposes the market-review, dragon-tiger, fund-flow, finance and other sections as included bindings, and the dragon-tiger section's indicator is now named pageIndicator. Meanwhile the page still calls the old setup methods on the chip-distribution, index, and dragon-tiger sub-pages and on the dragon-tiger indicator. The page should compile against the current sub-page and indicator APIs and behave as before: the same tabs in the same order, and a dragon-tiger indicator that follows the selected tab.

Right now QuoteKlineStoryPage builds four market-review pages. The minute page and the chip-distribution (QuoteKsCmfbPage) and index (QuoteKsBkzdPage) pages are set up through setGoodsAndModel(viewModel.goods, dataState), and the wind page through setGoodsAndModel(dataState, viewModel.detail). It also builds two QuoteKsLhbPage instances for the buy and sell lists through setBuyList(...).bindDetail(viewModel.detail). It moves the dragon-tiger indicator with pageIndicator.updatePosition, both in scrollDragonTigerTab, which passes position 0, and in the pager's page-change callback. The story binding now types layoutLhb and the other sections as included bindings rather than LinearLayouts. The dragon-tiger binding's indicator field is pageIndicator, a CircleIndicator, and the view-model field it reads for the description is now dateText. So mBinding.layoutLhb.pageIndicator resolves through the included binding, and the method calls around it have to match what those classes expose now.

I'll only change the call sites in this page. Cmfb and Bkzd get set up through bind(viewModel.goods, dataState) with the same arguments as before. The lhb pages get setVisible(...) and then setDetail(viewModel.detail). The indicator gets setCountAndPosition(count, position). I probably need to confirm in those classes that these are the current names and that they still return the page for chaining, because the Pair constructors depend on that.

The minute and wind pages keep setGoodsAndModel, so I leave them alone. The boolean on the lhb pages is the part I'm least sure about. Under the old name it chose buy versus sell, and I keep true for 买入榜 and false for 卖出榜. Still, I need to check in QuoteKsLhbPage that setVisible really means the same thing, since the name doesn't make that obvious. The indicator arguments keep their order: count first, then position. For the initial call that is dragonTigerPages.size() and 0. In the callback the same count is passed with the selected position, right after the analytics event.

A test should build the page with a view model and check the tab labels and their order in both pagers. It should check that the first lhb page shows the buy list and the second shows the sell list. It should also check that the dragon-tiger indicator reports two pages, starts at 0, and moves to 1 when the second tab is selected.